The test helpers reach into game fields by old names that say the wrong thing: "alarmOn", "cameraLocked2", "currentAnim", "moveSpeed" and "drawn". Since the game's fields now have names that say what they hold, the helpers and guard tests should use those names so they read correctly.

Play.enter resets four game fields by reflection before calling changeState with the room and 1. The names it uses, "cameraLocked2", "alarmOn", "currentAnim" and "moveSpeed", describe nothing the tests rely on. What enter really does is clear whether a companion is in the room or following, reset a saved entry kind to -1, and set the entry kind to 0. The render helper sets "drawn" before calling drawContent, and that field actually marks that the frame has been updated. Emu.set and Emu.get look fields up by string, so they need the game's current field names: companionInRoom, companionFollowing, savedEntryKind, entryKind and frameUpdated.

The values stay as they are, so enter keeps its behaviour of "no companion, fresh entry." I also have to update GuardTest, which reads the same fields: guards instead of cellTable, caughtCount, itemsHeld, companionX and dialogPart. Any other test that uses the old strings probably needs a look too. The existing tests should still pass with their old assertions. A field with a wrong name would only show up at runtime, so running the suite is how to check that every name matches.